The goods tests cannot yet cover what they need to. Several tests fill the order list by copying an order one at a time in their own loops, and a test that hosts a fragment has no way to drive the host activity through pause, resume or destroy. That lifecycle control is needed to check the detail screen's map handling and its teardown, and copy-by-hand setup is repeated and easy to get wrong.

Today GoodsBase.host builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Tests that host Home2Fragment therefore cannot pause, resume or destroy that activity afterwards. The goods tab test also fills the list by hand: it deep-copies the "1001" member order eleven times, gives each copy memberOrderId 2000 plus i, and appends it to server.list("memberOrders"). New tests such as filterBeforeItsListsArrive will want the same setup, so I am moving that loop into a protected copies(memberOrderId, n) helper on the base class, with the ids still starting at 2000.

For the lifecycle, I will keep the ActivityController in a protected hostActivity field instead of returning it. host keeps its signature and still returns the fragment, so existing callers need no change. The field is overwritten on every host call, so a test that hosts twice only holds the latest activity. That is acceptable, but worth knowing. A test should check that a setup with eleven copies still yields the ten routes the goods tab already waits for.